The fields that StructureLoadTask fills on StructureCardFragment have names that say nothing about what they hold. The Latin name sits in structureKey. The description sits in anatomyName. The Latin synonym and the synonym sit in lastSearchText and titleText. Former nomenclature, the Latin eponym, the eponym and the acronym sit in detailText1 through detailText4, and related terms sit in childList. Anyone reading the loading or rendering code has to trace each value back to its query to know what it is. These fields should be renamed to match their content, with no change in behaviour.

Today doInBackground fills a set of public fields on the fragment, and onPostExecute reads them back to build the card. Most of these names are misleading. structureKey holds the result of ModuleLookup.findTaxonNameSecondary, which is the Latin name shown in structureNameLatin. anatomyName is not a name at all; it holds the structure description that gets rendered with Html.fromHtml. lastSearchText and titleText are the Latin-language and anatomy-language synonyms from Synonyms.getSynonym. detailText1 is the former nomenclature, which is only queried when the anatomy language is French. detailText2 and detailText3 are the Latin and anatomy-language eponyms. detailText4 is the first acronym row. childList is the list of related-term strings, not child structures. The comment above the description assignment even has to explain that anatomyName carries the description text, which shows how poor the name is.

The fix is a pure rename. I'll use names that mirror the labels these values are paired with in setLabelText: latinName, latinSynonymText, synonymText, formerNomenclatureText, latinEponymText, eponymText, acronymText, relatedTermValues and description. Tying each field to its R.string label (latin_synonym, synonym, former_nomenclature, latin_eponym, eponym, acronym, related_terms) makes a mismatch between value and label easy to spot. I considered collecting the values into a small holder object returned from the background work. That would be a bigger structural change, though, and the fragment already exposes its state as public fields, so renaming in place keeps the change reviewable.

The declarations live in StructureCardFragment, so they must be renamed there at the same time. detailText5 through detailText8 are also declared there, but this task does not use them in the visible code. I'll leave them alone rather than guess at their meaning. The names childList and titleText are generic enough that other classes might use them too. Before relying on the compiler alone, I should search the project for every reference to the old names. Any reflective or string-based access would not be caught by compilation, although that is probably absent here.

Some comments mention the old names, such as "detailText1 stays null" and "With no match, detailText4 is null". Those need updating to the new names. The anatomyName comment can simply drop its explanation, since the field name now says it.

Nothing about behaviour should change, and I need to keep the edge cases intact. formerNomenclatureText is reset to null before the French-only lookup, so a non-French language still leaves it null. The related-terms block shows when any of the six texts or the joined related terms is non-null. The join still skips entries equal to the subtitle. A blank or whitespace-only description still falls back to no_description_for_structure.

A test should load a structure whose synonyms, eponyms, acronym and former nomenclature are all known. It should then check that each label view gets the matching text, with the Latin synonym in laSynonym and the acronym in acronym. It should also check the French versus non-French former-nomenclature path, the hidden state of the related-terms block when everything is null, and the blank-description fallback. Since this is a rename, the existing behaviour is the expected result.